The background task code uses a misleading import alias. It imports kotlin.Any under the name AddressComponent, so casts of `items` look as if they produce typed address components when they produce untyped lists. Readers get confused about what `addressComponents` actually holds. I want the alias gone and the real type named, with behaviour unchanged.

In BackgroundTask, `kotlin.Any` is imported twice: once plainly and once as `AddressComponent`. The two branches that fill `place.addressComponents` cast `items` to `List<AddressComponent>?`. Because of the alias, that is really `List<Any>?`, yet it reads like a cast to a domain class that may not exist. Anyone who searches for an `AddressComponent` type, or later adds a real one, would be misled, and the alias could clash with it. The fix is to drop the aliased import and write `List<Any>?` at both sites. Since the alias already resolved to `Any`, the compiled cast is identical. It stays unchecked and erased, and nothing changes at runtime.

I could define a proper address-component type instead. That would change the data model and the JSON parsing, which is far beyond this cleanup. The same aliasing pattern appears elsewhere; for example, `Observer` is imported as `FunctionObserver` in the history fragment. I'm removing those aliases as part of the same effort. A build plus the existing geocode and polygon flows should confirm that `addressComponents` is still assigned as before.